Every model's text search builds its "query=" parameter by percent-encoding the text inline, with spaces turned into %20. The same expression is copied across many model files. Any fix to the encoding has to be made in each copy, and the copies can drift apart. I want one shared way to encode search text, and every search filter should encode exactly as it does today.

Right now the user text search, and the ones for District, Room, School, AlertType, BoardPost, ChatMessage and the alert history types, all call URLEncoder.encode(query, "UTF-8") and then replace "+" with "%20". URLEncoder does form encoding, which writes spaces as "+". The replace step is what turns them into %20, and if one copy ever lost it, that search would quietly start sending plus signs. I'll add a String extension, percentEncoded, in the util package next to parseAsErrors, and have every textSearch call it. This keeps the exact behaviour instead of changing it by moving to a different encoder. Each model file then swaps its java.net.URLEncoder import for the util import. There are more files than the ones I've listed, so I still need to check every model.

Edge cases: a literal "+" in the query is encoded to %2B before the replace step, so it survives. Only the "+" that stands for a space becomes %20. Non-ASCII text goes out as UTF-8 bytes. A test should check that "Art & Music" gives "Art%20%26%20Music", that "a+b" gives "a%2Bb", and that textSearch builds "query=" followed by the encoded text.